Analytics event logging goes through several entry points: `app.events.AnalyticsLogger` with its `logEvent(name, 6, null, false)` call shape, a separate `ReviewTracker`, and a `log(...)` variant. Call sites should log through a single logger in the `analytics` package with a plain event-name call, plus an optional label, so events are consistent and easy to add.

Today this click handler imports `app.events.AnalyticsLogger` and logs "contact_profile_gm_click" with three trailing arguments: the int 6, a null and false. What those mean is unclear. Other call sites use other ints and forms. The message notifier passes 2, the grant-guide cancel passes 4 with "floatball", the review prompt goes through `ReviewTracker`, and some activities call `log`. Callers shouldn't need to know those flags. I'm moving every call site to one `analytics.AnalyticsLogger` whose `logEvent` takes just the name, or the name and a label such as "floatball". I'm not keeping the old signature beside it, because that would leave the flag-passing pattern in place.

Here that means the import swap and the one-argument call. The Meet intent logic after it stays as it is. The new logger's single-argument form still needs checking to see whether it stands in for the 6/null/false case. Call sites that passed a different int, like "push_sms_show" with 2, may lose a distinction, so I'll confirm how the new logger treats them. A test should check that a click here records exactly "contact_profile_gm_click" once, before the Meet URI is opened.